The delete-student helper in the student management screen takes a list position parameter it never needs. The call passes the position only to have it ignored. The signature should take just the student id, so callers only supply what the delete request actually uses.

Right now deleteStudentById takes both a position and a student_id. The dialog's OK handler calls it with the captured position and students.get(position).getId(). The doc comment says the method sends a PUT to v1/students/{id} with the access-token header and reacts to the reply's status. The id is what the request needs. The position is already used at the call site to look up that id. Inside the method it probably serves no purpose, but I still need to confirm the body never reads it before I drop it.

I'd rather remove the parameter than keep it around for later list updates, because a position captured before the request returns is fragile. If the list refreshes or changes in the meantime, that index can point at a different row. I'll drop it from both the signature and the single call. The id is still read at the moment OK is tapped, as the comment describes, so that behaviour stays the same. A test should confirm that tapping OK sends the request for the right student's id and that status handling is unchanged.